When a caller fetches a conversation's last draft or removes a message for a particular line, the operation acts on the interactor's stored line instead of the line the caller asked for. On multi-line setups this reads or deletes data on the wrong line. Both calls need to honour the line passed in.

In the interactor, getLastConversationDraft takes a lineInfo argument, and removeMessage takes a lineId, which it already writes to its log. Both methods build their ConversationsManager from the field mLineInfo, though, so the argument is ignored. If the caller's line differs from the one the interactor holds, the draft is read from the wrong line's store and removeMessage(id) deletes the local row in the wrong line's storage. I will pass the method parameter into the ConversationsManager constructor in both places. That matches the method signatures and what callers expect, and it is simpler than updating the field on every call, which would leak state between calls.

I still need to confirm that lineId in removeMessage has the same type and meaning as the lineInfo the constructor expects. I also need to check whether any caller passes null and is relying on the field as a fallback. A test should use two lines and check that each operation affects only the line passed in.